In the IM list view, when the invite state already holds a channel object, the first channel from the response overwrites it whenever that object has a non-null "id". It should only be filled in when the current object has no id. The loading indicator should always be cleared.

In the else branch of IMListViewKtLambda21, the code casts `$inviteState`.value to a JSONObject and then checks `!firstChannelObject.isNull("id")`. That condition is inverted. A channel that is already selected, one with a real id, gets replaced by channels.getJSONObject(0). An empty placeholder with a null id is never filled. The comment above it describes the same wrong rule. The fix is to test `isNull("id")` directly and correct the comment to match.

There is a second gap. When the id is present, nothing clears `$loadingState`, so the spinner would stay up. I'm adding an else branch that calls `IMListView$lambda$18`(`$loadingState`, false). The null-id path keeps its existing handling, both when channels is non-empty and when it is empty. Tests should check three things: an existing id is kept and loading ends; a null id takes the first channel; a null id with an empty channels array still ends loading.